On the scheme payment screen, tapping a copywriter link whose target requires login sends the user straight to the login screen. The rest of the app now stops such users with the bind-phone prompt, so this screen behaves differently from its neighbours. The link should show the same bind-phone prompt, and links that need no login should keep jumping as before. Separately, this file's reactive request chains and event posting use unclear short names that are hard to read and maintain. They should be written against the libraries' normal public API, with no change in behaviour.

Today SchemePayFragment does three kinds of work through names that are hard to follow. It loads copywriter text through getBuySchemeCopywriter. It places orders through buyOrder in two places. After a successful purchase it posts a SchemePayEvent or a VipPayEvent. The request chains use a subscriber type imported as e.i and scheduler calls like e.o.a_2.d(). The event bus is reached through org.greenrobot.eventbus.c_2. In the copywriter click handler, targets for which JumpRouter.requiresLogin returns true call startLogin(). All other targets go to JumpRouter.jump with the href and hrefType.

The behaviour gap is in that click handler. TalkPlayBaseFragment and MineFragment now route their phone-bind gates through one showBindPhoneDialog. Those gates are the voice play, the sign and VIP buttons, and the rename entry, which used to call toBindPhone or showBindPhone. This screen still sends users to the separate login flow. I'll point the requiresLogin branch at showBindPhoneDialog so the prompt is the same everywhere. I'm keeping the requiresLogin check rather than switching to UserManage.needsPhoneBind(), because the decision here depends on the link target and not only on the user's state. showBindPhoneDialog probably lives on the shared base fragment. I need to confirm it is reachable from BaseFragment before relying on it here.

The rest is a readability pass that must not change behaviour. I'll write each chain as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(new Subscriber<...>()), importing rx.Subscriber. Event posting becomes EventBus.getDefault().post(event). The network calls should still run off the main thread, and the onNext bodies should still run on it, because they touch views and show toasts. The same pattern is being applied in TalkPlayBaseFragment, MineFragment and PayOrderActivity, so this file should match them exactly and not add a helper of its own. That also keeps every call site wrapped in addSubscription, so it is still released with the fragment.

For edge cases, the success branch in buyOrder chooses between the scheme event and the VIP event by null checks on scheme and vipPrice. Those checks stay exactly as they are. Only the posting call changes, and it must still use the default bus, because the subscribers registered elsewhere listen there. The copywriter click must still reach JumpRouter.jump with the same arguments when no login is needed. The comment above that branch still speaks of the login flow, and I should reread it once the call changes. The other scheduler and bus usages in this file, beyond these hunks, still need a look so nothing is left on the old names and the imports compile.

A test should check several things. With a login-requiring hrefType, tapping the copywriter shows the bind-phone dialog and does not navigate. With any other hrefType, it calls JumpRouter.jump with the copywriter's href and type. A successful buyOrder with a scheme posts a SchemePayEvent with success true and the scheme's id. With a vipPrice instead, it posts a VipPayEvent carrying the VIP month, group and type values. A subscriber registered on EventBus.getDefault() can catch these events in the test.